The followed-circles feed misbehaves when its view is recreated while the fragment instance survives, for example after returning from the back stack. It does not reload from the first page and instead builds on replayed data. Separately, a like or comment response that arrives after the list has shrunk, such as after a refresh, can crash when the original tapped position is now past the end of the list. Both should be handled cleanly.

Today `isFirstLoad` is a fragment field. `onResume` loads data only while it is true, and only when the user is logged in. The field is probably cleared after that first load. It lives as long as the fragment, not the view, so a new view made by `onViewCreated` never triggers the page-1 load. The new `initObserve` then gets whatever page the LiveData replays and builds on it. I want to set `isFirstLoad = true` in `onViewCreated` just before `initObserve()`, so each view does its own first load. I will also update the `onResume` comment so it says "each view". Resetting in `onDestroyView` would work too, but setting it right beside the observer setup keeps the intent in one place. A logged-out start still works, because the flag just stays true until a resume happens after login.

In the like and comment callbacks, the code already checks whether the item at `position` still has the matching id, and searches by id if it does not. But it calls `getData().get(position)` before doing any bounds check, so a shorter list throws. I will add `position >= momentAdapter.getData().size()` as the first disjunct so that an out-of-range position goes down the search-by-id path. A test should check two things: recreating the view reloads page 1, and a response for a position past the end updates by id or does nothing, without crashing.